The order detail screen has three problems. Cancelling the delete confirmation for a delivery note leaves the delete button unusable, so the seller cannot try again without leaving the screen. An older countdown ("买家还有…") keeps running and writes over the state line after the screen has moved on. This happens after switching to a return tab, and after the screen is shown again several times before its answers arrive. The line then shows a stale timer instead of, for example, "已关闭交易". Finally, a delivery note's price section should list the coupon discount and the gold-bean deduction as separate rows.

On a delivery note, the delete button is probably disabled when tapped so a second tap cannot raise a second dialog or send a second request. Only the confirm path finishes the screen, so after "取消" nothing turns the button back on. The fix is to re-enable it whenever the dialog closes without deleting. The test then taps delete, cancels, checks `isEnabled()`, and taps again to confirm that the full confirm-and-delete flow still runs and returns `RESULT_OK`.

The countdown problem is harder. The state-time text is probably driven by a repeating main-looper timer. It is started when detail data arrives for a state with a deadline, and it is not stopped when something else takes over that same `tv_order_detail_state_time`. Two paths expose this. The first is tapping a return tab ("退货单1"): the explain label becomes "退货单状态：", but the old timer keeps ticking and replaces "请耐心等待商家确认退货退款申请。" within a second. The second is the screen resuming twice before the tab and detail requests return. Each answer starts its own countdown, and only the last one is ever tracked. When the order later turns closed, a leftover timer overwrites the closed text.

I see two ways to fix this. One is to cancel the timer only in `onPause`/`onDestroy`. That fails here, because the tab switch happens while the screen stays resumed, and pausing cannot reach the countdowns that were never tracked. The other is to make exactly one countdown own the state line. Any new render of the state area would cancel the current timer before writing. A response that belongs to a superseded load would either be dropped or at least stop the timer it replaces. I'll go with single ownership, and I still need to check every place the state line is written so each one cancels first.

The test for this needs careful ordering. I'll add a helper, `answered()`, that polls OkGo's OkHttp dispatcher until no calls are running or queued. It does not idle the main looper, so the answers pile up as pending main-thread work. Holding `backend`'s lock around `pause().resume().pause().resume()` keeps both rounds of tab requests in flight together. Idling then delivers both tab answers, which send out both detail requests, whose answers arrive together. After I flip SO240001 to closed and resume once more, I idle 1.5 seconds of looper time. The state line must still contain "已关闭交易". The return-tab case is checked the same way: after 1.5 seconds the waiting message must still be there.

For prices, the delivery note probably shows one combined deduction or leaves out a row. Setting the first detail line's price to 50 on DO240001, with 5 off each of four boxes and no beans, the price module text should read "券优惠 / 查看 / -¥20.00" followed by "金豆抵扣 / -¥0.00". A zero bean deduction is still shown rather than hidden. I'll need to find where the delivery-note pricing is computed and split the two amounts.

Related work elsewhere goes in alongside this. The close and door-delivery beans now build their JSON through fastjson, so quotes in memos survive. The logistics list gets an offline retry, and the vehicle form and generate-delivery screen get stricter empty-input checks. The additions to this test file only cover the delete button, the countdown ownership and the price rows, and each test should fail against today's behaviour.